The option classes passed to a handler's `init` and `send` are named after waitlist concepts (`WaitlistEvent`, `WaitlistHostSocketHandler`), and the track-replacing method is `replaceTrack2`. Nothing in these names matches what the things are. Anyone reading the transport or handler code gets misled. The names should say what the classes and method do, and behaviour must not change.

Right now `HiveHandler.init` takes a `WaitlistEvent`, which really holds init options: direction, options map, default ICE servers and onTrack. `send` takes a `WaitlistHostSocketHandler`, which holds send options: track, stream, encodings and codec settings. Neither class has anything to do with a waitlist or a socket handler. The abstract `replaceTrack2` exists next to the request-based `replaceTrack(ReplaceTrackRequest)`, and the "2" is probably only there to keep the two apart. Since the parameter lists differ, Kotlin overloading lets both be called `replaceTrack`. The request version then simply delegates to the two-argument one. I'll rename the classes to `HandlerOptions` and `SendOptions` rather than add aliases, because the old names carry no meaning anyone would want to keep.

This file, `Transport`, only needs its imports changed and the constructions in `init` and `produce` switched over. The same edit goes into `HiveTransport`, `HiveUnifiedPlan`'s overrides, the comment there that mentions `replaceTrack2`, and the tests. I'll still search for any other subclass or caller of the old names. Behaviour stays the same. The existing test should keep checking three things: replacing a track before the answer is applied fails, replacing after the answer works, and a receive-only handler rejects `send` with its message.